TabBarFragment does not compile against the real ButterKnife and ViewPager APIs. Its @BindView annotations carry no view IDs, and its page-change listener is registered and overridden under names that ViewPager does not have. The fragment needs to bind its pager, tab strip and root layout properly and react to tab selection, so that the "other_search_shown" analytics event fires when the OTHER search tab is reached.

Right now the three fields viewPager, tabLayout and layout carry a bare @BindView with no resource ID, so the annotation has nothing to bind. The listener is attached through viewPager.c(...), and the anonymous OnPageChangeListener overrides methods named c(int) and b(int) next to onPageScrolled. These are not ViewPager's listener methods. The @Override annotations on c and b cannot match anything in the interface, and onPageSelected and onPageScrollStateChanged stay unimplemented. The generated binding class now uses Utils.findRequiredViewAsType and findRequiredView with R.id.view_pager, R.id.tab_layout and R.id.tab_bar_layout, so the annotations need exactly those IDs to match it.

I will give each @BindView its ID and switch to the proper addOnPageChangeListener, onPageSelected and onPageScrollStateChanged names. The body of onPageSelected stays the same: it checks whether the selected tab is SearchProvider.OTHER and uses otherSearchShown to log "other_search_shown" at most once per fragment instance. The listener still goes on before setAdapter, as the comment says. A test should select the OTHER tab twice and check that the event is logged once. Selecting any other tab should log nothing.